The coupon-split and cut-price test class keeps its own private copy of the helper that polls a condition while pumping the main looper. The login activity test probably already has the same helper. Two copies can drift apart and make tests flaky in different ways. The test should use one shared wait helper so that timing behaviour is the same across the UI tests.

CutPriceAndCouponSplitTest has a private static waitFor(BooleanSupplier) helper. It loops until the condition holds or 8000 ms have passed. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the helper idles the looper once more at the end. That is the only reason the class imports Looper, BooleanSupplier and shadowOf. I expect TheLoginActivityTest has an equivalent waitFor. I'll check that it is static and not private, and that its signature is the same, before I point this class at it.

I'll remove the local copy and statically import TheLoginActivityTest.waitFor, so the call sites stay unchanged. I prefer this to a new utility class because the shared helper already exists and nothing else needs moving. The Looper, BooleanSupplier and shadowOf imports become unused and should go. I should confirm the shared version has the same timeout and final idle, or the dialog assertions after each wait could behave differently. The existing tests already cover the change. They should still find the type 16 and type 11 dialogs and read their text views once the wait returns.